Calling showBannerAd crashes the app when no banner view exists yet, for example before the banner loads or when banners are not in use. The AppLovin rewarded notification also always reports an amount of zero, not the reward's real amount. Both should behave correctly.

Right now showBannerAd in AdvertiseCompat calls mAdView.setVisibility right away in both branches. So if the banner was never created, the call throws a NullPointerException. I'll return early when mAdView is null, so that showing or hiding a banner that doesn't exist does nothing. This is the same guard I'm adding to showBannerAd in AdvertisePlugin and AdvertiseMAX, which keeps the three ad paths consistent. I could queue the visibility and apply it once the banner is created, but nothing suggests callers need that, so a no-op is enough.

In the rewarded callback, the JSON sent as "Rewarded@AppLovin" hardcodes amount to 0, even though amount is available in that scope. I'll parse it with Double.parseDouble and cast it to int, so strings like "10.0" work. A non-numeric value would throw, but that case falls into the existing catch, which prints the stack trace and drops the notification. Tests should cover showBannerAd(true/false) with a null view, and a reward amount of "5" producing 5 in the payload.